The helper class in the cast package carries a Compose-based spacer method that pulls in Compose and interop dependencies alongside a plain TextView color helper. Remove the Compose helper and its imports so the class depends only on the Android view and theme types it needs.

Right now the class `b2_2` holds two unrelated things. One is `r`, which sets a TextView's text color from `VFDefaultColors.colorText2Default(theme)`. The other is `o`, which emits a `Spacer` sized via `ComposeInterop.height(modifier, height)` and, when `endNode` is true, calls `composer.endNode()`. Its doc comment ties it to the consent UI's ManageTopicsCard. Because of `o`, this file imports `SpacerKt`, `ComposeInterop`, `Composer` and `Modifier`, which drags Compose into a class that is otherwise view-based.

I plan to delete `o` and those four imports, and leave `r` and the `VFTheme`/`VFDefaultColors` imports alone. Keeping `o` but moving it elsewhere is an option, but the request is only to drop the dependency here. The main risk is callers: ManageTopicsCard, or anything else, probably calls `b2_2.o`, so I still need to search the project for references and make sure none remain. A build that compiles with no remaining callers is the real check. Any test should confirm that `r` still applies the text color.